The generated GraphQL enum and object types carry confusing, unrelated names such as AuthFailureError and ParseError on companions and accessors. That makes lookups like the schema type and raw-value parsing hard to find and inconsistent across types. Callers need one predictable surface, such as `type` and `safeValueOf`, everywhere.

Today NgpAccessDeniedErrorAction has a companion named AuthFailureError. It exposes its EnumType as errorActionType, plus an AuthFailureError() function that returns that same value, and it parses raw strings with fromRawValue. The names say nothing about what they do, and they differ from siblings. AppVersionState already uses safeValueOf, while others use fromRawValue or an AuthFailureError(rawValue) overload. I want each enum to have an unnamed companion with a public `type` property and a `safeValueOf` function. That is also what the GraphQL builders elsewhere refer to, for example QueryType.type and MutationType.type. I will drop the aliases rather than keep them as deprecated shims, because keeping them would leave the confusing names in use.

The matching behaviour does not change. It is still an exact, case-sensitive search over values(), and anything unlisted falls back to UNKNOWN__ instead of throwing. Every call site of errorActionType, AuthFailureError() or fromRawValue on this enum needs updating, and I still need to grep the adapters for them. A test should check that each listed rawValue round-trips through safeValueOf, and that a differently-cased or unknown string gives UNKNOWN__. It should also check that `type` reports the name NGPAccessDeniedErrorAction.